The restart callback for the metric/progress composable does not build. It imports packages that don't exist and calls a `CommonComponentsKt.MetricText` entry point that nothing provides. It needs to use the real Compose and Kotlin runtime types and invoke the actual progress bar composable, so that recomposition of that UI works again.

`MetricLambda` imports `Function2`, `Composer`, `RecomposeScopeImplKt`, `Unit` and `Modifier` from bare packages like `functions` and `runtime`. Those do not match the real `kotlin.jvm.functions`, `kotlin` and `androidx.compose.*` packages, so the class cannot resolve them. Its `invoke` forwards to `CommonComponentsKt.MetricText`, but the composable that takes a double, an int, a colour and a modifier is `ProgressBar` in the components file. That composable is compiled into `ComponentsKtKt`. I am pinning its JVM name with `@JvmName` so the Java callers have a stable target. I am doing the same for `UserCard` and `InitialAvatar`, which the avatar restart lambda now calls. Retargeting these callers is simpler than introducing a `MetricText` wrapper.

The argument order stays as it is. `doubleValue`, `intValue` and `longValue` map to progress, segments and the colour, which probably travels as its packed long. Then come the modifier, the composer, the updated changed flags with bit 0 set, and `defaults`. That last mask must still select the default colour and modifier. A test should trigger recomposition through the lambda and confirm that `ProgressBar` receives the same values, including the case where the defaults bits leave colour and modifier unset.